In the JS interface, the two UI-thread runnables that dispatch page calls and store page events each take a local copy of the bridge named `jsBridge2`. The name reads like a second bridge, or a leftover, and makes a reader wonder whether it differs from the `jsBridge` field. I want these locals to have a name that says what they are: the bridge as it stands when the runnable runs. Behaviour must stay exactly the same: same handler lookup, same error reply, same event storage.

Today each runnable reads `JsInterface.this.jsBridge` into a local called `jsBridge2`. It returns early if the parsed parameter is null. It then either looks up a `JsCallHandler` in `jsCallbacks` by `funcName` and calls `accept`, or stores an event in `jsResults` under `eventName`. If no handler is registered or the handler declines, it sets `ret` to 1 and `errMsg` to "system:function_not_exist" and calls `mCallback.callback`. The event is stored only when both `eventName` and `sessionId` are non-empty. The only problem is the name. "2" implies a second object, when the local is just the field read at run time on the UI thread.

I'll rename it to `currentBridge` in both runnables. That says the value is whatever the field holds when the runnable executes. I could drop the local and use `jsBridge` directly, since an inner anonymous class can reach the outer field. But keeping a single read means the handler lookup, `accept` and the error callback all see the same bridge even if the field is reassigned in the meantime. So keeping the local and only renaming it is the conservative choice. Nothing else uses these locals because they are scoped to each `run`, so no other file needs to change.

Because nothing about behaviour changes, tests only need to confirm what already holds. An unknown `funcName` still yields `ret` 1 with the fixed error text. A registered handler still gets the bridge passed to `accept`. An event with an empty `eventName` or `sessionId` is still not stored.